Opening sound on a live view does nothing useful today. The queued play-status runnable for that request just hands off to the device-refresh task. Sound should actually turn on when a user unmutes a live view, to pair with the closing path.

Today PlayStatusTask.run ignores its id and forwards every call to DeviceRefreshTask with the same owner and id. RealPlayerManager.openSound queues a PlayStatusTask with id 18 on the play executor. So that request never reaches code that opens sound; it lands in the refresh task's own id handling. The closing side is handled by LayoutPostRunnable, which for id 25 calls RealPlayerManager.closeSoundOn. I want the open side to mirror that. PlayStatusTask should branch on id 18 and call RealPlayerManager.openSoundOn, casting the owner to RealPlayerManager. Every other id should still go to DeviceRefreshTask, so existing users of this runnable keep their behaviour.

The cast assumes only RealPlayerManager queues id 18. I should check the other callers of PlayStatusTask before relying on that. openSoundOn has to exist on RealPlayerManager as a static-style entry, alongside closeSoundOn. A test should check two things. Running PlayStatusTask with id 18 should invoke openSound on the player. Any other id should still reach DeviceRefreshTask.